The store's category page misbehaves in three ways. When it is the page the pager shows first, it is marked visible before its view exists, and it does not load its categories correctly. An error reply from the server also replaces the good cached category list, so the next start shows nothing useful. And clicking the name in a recycled category row may report the wrong position and item. The page should load once it is shown, keep its cache when a reply is bad, and always report the row actually tapped. The tests should cover all of this.

Right now `StoreClassifyFragment.setUserVisibleHint` does its one-time setup as soon as it sees `isVisibleToUser && !isHasLoadOnce`. That setup builds the `StoreClassifyAdapter`, hands it to `mLoadMoreListView` and starts the first load. A pager can call that hint on the page it shows first before `onCreateView` has run. At that point `mLoadMoreListView` is still null, so the setup cannot work. I will guard the setup on the list view existing. Then, in `onCreateView`, right after `initView`, I will replay the hint if `getUserVisibleHint()` is already true, so a page that was shown early still loads once. I prefer this to moving the setup into `onCreateView` for every page. Doing it that way would load pages nobody has opened and defeat the lazy loading the hint exists for. Because `isHasLoadOnce` still gates the setup, the replay cannot cause a second load.

The caching bug is in `StoreClassifyCallback.onSuccess`. It calls `asnyFrom(s)` and then writes `s` under "StoreClassifyFragment" no matter what. Yet `asnyFrom` only swaps the list when the status is 1 and the data is not null. So a failed reply or one that cannot be parsed still overwrites the cache. I will make `asnyFrom` return whether it replaced the list, and cache only when it did. The dialog, the refresh spinner and `onLoadComplete` still run in every case, as before. Only the return value is new.

In the test class, the `page(tab)` helper looks for the store fragments in the activity's own fragment manager. The store pages probably live under the fragment at index 1 now, so the helper has to search `main.getFragment(1).getChildFragmentManager()`. Otherwise every existing store test fails to find its page.

For the early-visibility case, the test should build a bare `StoreClassifyFragment` and call `setUserVisibleHint(true)` before the fragment is attached. It then adds the fragment to a plain `FragmentActivity` with `commitNow`, and waits for the names shown on the page to match `CATEGORIES`. That captures the pager ordering without depending on how the pager happens to behave.

For recycled rows, the test reaches the wrapped `CommonAdapter` through the `HeaderViewListAdapter` and installs a child click listener on `R.id.textClassifyName`. It then asks for row 3 while passing in the view built for row 0. It should check two things: the `ViewHolder` tag reports position 3, and a click on the name passes the item for row 3, "都市言情". I still need to confirm how `ViewHolder` and `CommonAdapter` refresh the position and item when a view is reused. If they keep the first row's values, that code needs fixing alongside this test. Either way, the test pins the behaviour that matters to users. I would also like a test showing that an error reply leaves the cached string alone, once the shape of a failing reply is settled.